Application context access is scattered across several holder classes in different packages, each with its own accessor style: static fields, getters, `currentContext()`, `INSTANCE.appContext()`. Code should reach the application context through a single shared entry point, so the codebase stays consistent and callers need not know which holder to use.

This fragment takes its context from `shared.AppContextHolder.getContext()` in two places. One is registering `updateAdapterReceiver` with `LocalBroadcastManager` during view creation. The other is unregistering it in `onDestroyView`. Other classes get the same application context through `o.AppContextHolder.context` or `.instance`, `app.AppContextHolder.INSTANCE.appContext()`, or `common.AppContext.context`. The problem is this spread of holders, not any behaviour of this fragment. I am moving every caller to `o.App`. From Kotlin that means the `App.context` property, and Java callers use `App.getContext()` or `App.getInstance()`.

Registering and unregistering must use the same `LocalBroadcastManager` instance. Both calls switch together anyway, though mismatched holders would still reach the same manager, since `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given. The import changes to `o.App`. The other `shared.*` imports stay as they are.

`App.context` probably returns the same application context the old holder did, but I should confirm how and when it is initialized. I should also check whether any remaining references to the old holders still need to move. A test should check that the receiver registers on view creation and is removed on destroy.